Opening a link from the game crashes on devices that lack the stock com.android.browser app. OpenUrl always targets that one browser, so when it is missing nothing opens. Links should still open in whatever browser the device has installed.

OpenUrl builds an ACTION_VIEW intent for the url and pins it to com.android.browser.BrowserActivity with setClassName. If that component is missing, startActivity throws ActivityNotFoundException and nothing falls back. I want to keep preferring the stock browser when it exists, so the existing test that expects that component stays valid. The fix is to catch ActivityNotFoundException, clear the component, and start the same intent again so the system resolves any handler. Dropping the pinning entirely would be simpler, but it would change behavior on devices that do have the stock browser.

The test should switch the shadow application into a mode where only installed activities start. It should register some other activity with an http VIEW filter in the category DEFAULT, then call OpenUrl. It should assert that the started intent has a null component and still carries the url. The source comment also needs updating, since it currently promises the throw.